The test javadocs in BatteriesTest refer to internal bookkeeping, such as "Job 10" in the class comment and "(issue 41)" in a test comment. Readers have no context for these labels. The comments should describe only what the tests check, so they stay meaningful without outside references.

The class javadoc of BatteriesTest starts with "Job 10:" and then describes what it covers: the manage dialog reached from the tabs menu and from the status tab's button, and the batteries tab with its compare table, delete and community button. The javadoc of aBatteryThatCannotBeSavedLeavesTheStoredOnes ends with "(issue 41)". Both labels point to a work list or tracker that someone reading the test cannot use. The behavioural description next to them already says everything a reader needs, so I drop the labels and keep the descriptions word for word.

This is only a comment change. Test names, assertions and the TabsRunner calls stay as they are, so test behaviour cannot change. Other test files in the project probably carry similar "Job N" or issue tags, and I should look at those too so the style stays consistent. No new test is needed, but the suite should still compile and pass as before.